The error-handling screen still reaches into several shared helpers (the error reporter, the device state holder, the secrets holder) through Java-style getter and setter calls. Those helpers are being turned into idiomatic Kotlin with plain properties, and the old accessor calls no longer fit them. The screen should use the new property-style access and behave exactly as it does now.

Right now ErrorHandlingActivity calls RhaError.getNotificationErrorId() when it is opened from the notification. It calls DeviceData.setDisconnectingState(...) inside the also block while building the intent for the scanning screen. It reads Secrets.getLogZipPassword() to encrypt the error log zip. Those holders are becoming Kotlin objects that expose properties, so the explicit getters and setters go away. Other screens, such as OnboardingActivity and SettingsAboutActivity, get the same treatment. Here I switch to RhaError.notificationErrorId, DeviceData.disconnectingState = ..., and Secrets.logZipPassword.

I keep a plain property assignment inside the also block, so the disconnecting state is still set before the scanning activity starts. The safe call on logZipPassword stays, because a null password still produces a null char array exactly as before. I don't add any new wrapper accessors; mirroring the Java names would only keep the old style alive.

A test should check three things. Launching with the "from notification" extra resets using the stored id. The disconnecting state is STANDARD_DISCONNECT once the scanning intent is built. The log zip is still created and encrypted with AES.